Exporting a chat log from a friend's profile hands the zip to an app that opens it for viewing, rather than letting the user choose where to send it. The export should bring up a share chooser with the zip attached, so the log can be passed to other apps.

Right now the effect in PeerProfileScreen takes the export file, resets viewModel.exportFile, and calls app.chat.ui.openExternalFile with "application/zip". The current test reads the file from the chooser's inner intent data, so this is probably a view-style intent rather than a send. ExportChatLogCoroutine already builds a SEND intent with the FileProvider URI in EXTRA_STREAM, starts a chooser, and then clears the view model's errorState. I would rather reuse it than duplicate that logic in the composable. It is a SuspendLambda implementing Function2, so I cast it to a suspend CoroutineScope receiver lambda and run it in the LaunchedEffect's scope. The cast is unchecked and needs a suppression. The fourth constructor argument is probably a completion, and I pass null.

That class has to compile against the real API first. Its imports should be the kotlin and kotlinx ones. FileProvider.getUriForFile takes the authority before the file. Error state goes through getErrorState(). The test should wait for idle, take the started activity from the application shadow, and check that the inner intent's type is zip. It should then resolve the EXTRA_STREAM URI under the cache directory and read the zip's entries.